Two cutscene bugs in the quest state machine. In one scripted sequence, some steps fall through into the next case on the same tick, so steps run early. In case 120, a finished cutscene keeps running its scripted code after the scene ends. Each step should run only on its own tick, and a finished scene should stop.

In the escort sequence, the case that ends with `++world.step` after checking `world.escort.action` has no break. It falls straight into case 6, which then tests `elapsed` against the phase it just reset. The block that calls `world.setState(world.escort, 5)` also falls into case 8 with no break. In case 120, subPhase 0 calls `world.finishStep(true)` when `world.cutsceneDone` is set. That call does not return, so the code then clears `world.currentActor.timer` and may run the partner check and the scripted part again on the same tick. The existing comment even notes this.

The fix is to add the missing breaks and to `return 1` right after `finishStep(true)`. I am not folding the whole case into an else, because the return matches the early exits other cases probably use. Tests should check two things. First, each increment of `world.step` waits for the next tick. Second, once `cutsceneDone` is set, `currentActor.timer` is left as it was.